On the company news screen, long-pressing a story sometimes shows the wrong headline in the context menu, and the menu actions then open or share the wrong story. It can also fail outright. This happens once more than one list has loaded, because the menu reads whichever list finished loading last rather than the list that was pressed. Switching tabs while a feed is loading can also fetch the wrong kind of content or draw it with the wrong row style. Overlapping loads can leave a "Loading..." spinner stuck on screen. Each list should behave on its own, whatever loads after it.

Both context menu handlers, onCreateContextMenu and onContextItemSelected, look up the pressed row with newsItems.get(info.position). But newsItems is one field shared by the whole activity, and every FeedLoadTask assigns it in doInBackground. The existing comment even admits this: the position indexes the most recently loaded list. So if I long-press a row in a list that loaded earlier, I get the title and link of some other feed's item at that index. If the latest list is shorter, I get an index failure.

The clean source of truth is the list that was pressed. In onCreateContextMenu the View passed in is the AdapterView itself, so I can call getItemAtPosition(info.position) on it and cast the result to the HashMap row type. onContextItemSelected gets no view argument. There I can reach the list through info.targetView.getParent(), since the target is a row and its parent is the list. Going through the adapter also means header rows, if there are any, count the same way the menu info counts them, which the plain list lookup did not do. The cast is unchecked, so I suppress that warning on each local. I'll leave the write to newsItems in place because other parts of the activity may still read it; that needs a look before anyone removes it.

The same shared-state problem appears in two more places in the task. doInBackground calls getTabHost(...).getCurrentTab() == 4 to decide between ThemeHelper.fetchMessages(symbol) and the RSS reader. This runs on a worker thread and reflects whatever tab is showing at that moment, not the tab the task was started for. onPostExecute repeats the same check to choose between TwitterRowAdapter and RssRowAdapter. If the user switches tabs in between, the fetch and the row layout can disagree. The choice belongs to the task, and besides its list view, the only per-task input is its url. I'll treat an empty url as meaning "fetch messages for the symbol". Whatever code starts the task for the messages tab then has to pass an empty string, and I need to check that call site. The twitter test runs first and stays as it is, so a twitter url still wins.

The loading dialog has the same shape. onPreExecute stores its dialog through setLoadingDialog, replacing the previous reference. onPostExecute then dismisses getLoadingDialog(...), which is the newest dialog, not its own. With two overlapping loads, the first task to finish closes the second's spinner and leaves its own open. I'll give the task a dialog field and have it dismiss only that dialog. I'll still call setLoadingDialog, because other code, such as pause or cancel handling, may depend on the shared reference.

As for edge cases: the dialog is cancelable, so it may already be gone by the time dismiss runs. The existing null check plus the surrounding catch block cover a stale dismiss. A null url would throw at the indexOf check before the empty-string test is reached, which is how it behaves now as well. Rows without a "link" key behave as before, because only the lookup of the item changes.

A test should load two lists with different contents, long-press an item in the one that loaded first, and confirm the menu header and action use that list's title and link. It should start two loads back to back and confirm both spinners go away. It should also start the messages load, switch tabs before it completes, and confirm the messages still arrive and use the tweet-style row.